The first flag of ReadPublicDataAction is called includeBiometrics, but it selects the personal-data section of the card read. The name misleads anyone who wires up a read. The flag should carry a name that says what it controls, with no change in behavior.

ReadPublicDataAction keeps five booleans and passes them in order to reader.ReadPublicData, adding false and null. The first one is named includeBiometrics. By its position it is the personal-data toggle, so the name suggests the action decides whether biometric content is read, and it does not. I'll rename the field, the constructor parameter and the argument in run() to includePersonal. Position and type stay the same, so callers that pass positional booleans build unchanged. I'm not adding a separate biometric flag, because nothing in ReadPublicData's call here would consume it.

This is part of a wider naming cleanup. CertificateUtils.extractPayload's last parameter becomes signature, and the numbered cert URLs in VerifiedReadAction get descriptive names, so the same spirit applies. I should probably check that ReadPublicData's own first parameter is also named for personal data, so the names agree. A test only needs to confirm that the value given as the first constructor argument reaches ReadPublicData as its first argument, along with the other four in order.